Login fails silently. A network error while fetching the token, a token reply the server rejects, or a reply that cannot be parsed leaves the login screen waiting with no message. A malformed reply to the login request itself may even crash the app. Every one of these failures should reach the login view as a failure carrying a readable reason, so the user knows the attempt did not work.

Today `LoginUserPresenter` only logs in the token request's `onError`. When the token reply is not a success, the branch that stores the token and retries `requestLoginUser` is skipped and nothing else runs. A `JSONException` there is only printed. In the login request, `JsonManager.getJSONObject(response)` runs before the `try`. It probably returns null on bad input, and then `jsonObject.getInt` would throw a NullPointerException that the `JSONException` catch does not handle. So the view's `doLoginFailure` is never called on any of these paths.

I report each failure through `getMvpView().doLoginFailure(...)`. The network error and parse errors pass their exception message. The rejected token reply passes the server's "msg". For the login request I build the object with `new JSONObject(response)` inside the `try`, so bad input becomes a caught `JSONException` and not a null dereference. Guarding against null would only add another quiet exit. The same switch and user-facing reporting are going into the bind-phone and register-next screens. Whether this presenter also needs a null check on `getMvpView()` after the view detaches, as the register presenter now has, still needs a look. Tests should pin down that `doLoginFailure` is called with the right text for a token `onError`, a non-success token reply, and non-JSON login and token bodies, and that a successful token still triggers the retry.